The conversation screen cannot record ad-related tracking events because it has no access to the ad tracking service. When a user opens or interacts with the ad behind a conversation, that activity should be tracked the way it is elsewhere in the app, so ad engagement coming from messaging is reported and not lost.

ConversationActivity takes its collaborators as public fields and fills them by hand in its injection step. It pulls each one from providers on component.this$0: the bug tracker, app config, messages manager, navigator, toolbar helper, and a drawable loader built through AppUtils. Ad tracking is not among them. So the screen's listeners, such as OpenAdClickListener, have nothing to report an ad interaction to. The fix is to declare an AdTracker field and fill it from adTrackerProvider next to the other assignments. I follow that same manual field-and-provider pattern rather than building a tracker locally, so it stays a shared instance.

The field names here are unclear. The messages manager lives in sessionManager and the Navigator lives in dataStore. The free name for the new field is probably navigator. I keep it as is, because renaming the existing fields would spread to every use site. I still need to confirm that adTrackerProvider exists on the component and that the import resolves. A test should check that the field is non-null after injection and that it holds the provided AdTracker.